The tab pager adapter still uses the old WatchedItem model for its pages. The item model is now EpisodeItem. The adapter needs to accept and hold pages of EpisodeItem so the tabs work with the same model the video list adapter now binds.

Today TabPagerAdapter keeps an ArrayList of ArrayList<WatchedItem> pages. It takes that type in its constructor and replaces it through setPages, which calls notifyDataSetChanged. The item model is being renamed to EpisodeItem across the adapters; VideoListAdapter already switches its items, getItem and setItems to it. This adapter has to follow, or callers building pages of EpisodeItem won't compile. I'm changing only the type, in the import, the field, the constructor and setPages. I'm not adding a bridge or conversion, because the rename is meant to be complete. I leave the setPages comment as is: page count still comes only from titles, so new pages must keep the same length.

Other code still needs a look. RecentlyWatchedFragment2 is imported here, and wherever it or any activity builds these page lists, it must now build EpisodeItem lists. Any leftover WatchedItem reference should also go. Compiling the project is the main check. A test could build the adapter with EpisodeItem pages, call setPages with a list of equal length, and confirm the count still follows titles.